If the user leaves the Google restore screen while its network request is still running, the response callbacks still fire. They try to read resources, the context and views from a fragment that is no longer attached to its activity, and the app can crash. A late reply for a screen that has already gone away should simply be ignored, and the same applies across the other restore screens.

The anonymous callback in GoogleRestoreFragment assumes the fragment is still attached. onSuccess reads getContext for the cache path and preference writes. onError calls getString for the error texts. onFailure hides progressBar and shows an alert dialog. Once the fragment is detached, getString throws, getContext returns null, and showing a dialog has no host. So a slow response that arrives after the user backs out probably crashes the app. The fix I want is an early return at the top of each of the three methods when getActivity() is null. I prefer that to cancelling the request on destroy, because I'd have to check whether the request API supports cancellation at all, and a guard is small and local.

The same pattern exists in the Facebook, Apple, card, ID, ID-key, SNS and dialog callbacks. Those use fragment.getActivity() where the callback holds a fragment reference, so I'll guard them all the same way. One side effect is that if the fragment detaches mid-request, a successful response no longer writes anything, barcode and keys included. The other path, where a missing JSON key leaves barcodeNo committed and skips the rest, is unchanged. A test should detach the fragment, deliver each of the three callbacks, and assert that nothing throws and no dialog appears.